Tests that need the local server to serve edited data each repeat the same setup: read the stub data.json, make a temp directory, copy the certificate, write the edited data, and start a server. StartupFlowTest and AccountTest duplicate this. Tests should get such a server in one call from the shared test base.

Today noLocationsShowTheError in StartupFlowTest reads stubs/server/data.json, creates a temp "server" directory, copies localserver.p12 beside the new data.json, writes the data with an empty "apps" array, and calls LocalServer.start(0, …) itself. AccountTest's short-lived-token test does the same steps with small differences, such as Files.readString and writeString instead of readAllBytes and write. The certificate copy is easy to forget and must sit next to the data file, so it should live in one place. I'm putting two static helpers on AppTestCase, which both tests extend: serverData() returns the stub data as a JSONObject for editing, and startServerWith(data) writes it to a fresh temp directory with the certificate and starts the server on port 0.

Splitting reading from starting lets each test make its own edits, whether replacing "apps" or setting access_token_lifetime, before the server starts. The caller still stops the server in its existing try block. The java.io.File and java.nio.file imports become unused in StartupFlowTest and go. AccountTest's imports go too. The tests themselves pin the behaviour: an empty app list should still show the error.